The server-reply object (QueryParams) used by sign-in, coins, update check, like and profile save is built from search-paging field names. Callers read the result code via getPageNo and the sign-in count via getLimit. Readers can't tell what any value means. Give the fields names that say what they hold, so every caller reads clearly.

Right now SignInStatusTask returns signInStatus.getPageNo() as its result code and treats getLimit() > 0 as "already signed in". QueryParams is documented as search and paging inputs, but here it carries a server reply. That pageNo defaults to 1 is what makes failure the default, and the meaning lives only in callers' heads. The misleading names are the problem, not the logic. Splitting out a separate response class is an option, but the same object is shared by many tasks and setters elsewhere. Renaming the fields and keeping the defaults (code=1, versionCode=-1) keeps behaviour identical while making it readable.

In this task the result code becomes getCode() and the sign-in check becomes getCount() > 0. The same comparison and branch stay, so nothing else in the logic changes. Every other reader has to move as well. That covers CoinInfoTask, SignInClickListener, SignInInfoTask, LikeTask, SignInTask, UserInfoSaveTask and DataLayerTest. The parser that fills these fields probably needs the matching setter renames too, and I still need to check it. A test should pin that a failed fetch still reports code 1.